The event holders that carry selections between flight screens use misleading field names. The nationality holder's country field is called `session`, the passenger holder's field is `member`, and the insurance holder's field is `tagSets`. Rename them to say what they hold, so readers stop misreading them.

When a nationality is picked in NationalitySelectActivity, in any of its three click handlers, a UserSessionHolder goes out on the event bus with the chosen CountryCodeData2.CountryCode stored in a field named `session`. The flight passenger editor then reads `chineseName` and `isoCode` off that field. The name suggests a login session, not a country. I'm renaming the field to `country`, and every write and read moves with it. The list handler still indexes `adapter.countries` at position minus one to allow for the header, and that logic stays as it is. I'm keeping the class name UserSessionHolder, because renaming it would touch subscriber signatures that I'd rather leave for a separate step.

I'm doing the other holders in the same pass. AccountHolder's `member` becomes `passenger`, the field FlightEditPassengerActivity sets. TagSetsHolder's `tagSets` becomes `insuranceSelections`, along with its constructor parameter. I'm also renaming the FlightBookingActivity subscriber method `selectPassenger` to `onInsurancesSelected`, which is safe because the event bus dispatches on the @Subscribe annotation and the parameter type, not the method name. Since these are public fields, I still need to search for any other readers or writers of the old names. A test only needs to confirm that choosing a nationality still fills in the name and ISO code.